When several requests touch FRContext at the same moment, the shared singleton and its public data source manager can be created more than once. Separate threads may then end up holding different instances, or one that is half loaded. Every thread should see one context and one fully loaded data source manager.

getFRContext lazily creates the static frContext with an unsynchronized null check. Two threads can both see null, and each then builds its own FRContext. getPublicDatasourceManager has the same check-then-create shape. It also builds a PublicDatasourceManager and fills it from resources/datasource.xml under the real path, all before returning. A second thread can race past the null check or see the field while the first is still loading. Nothing makes writes from setPublicDatasourceManager, including a reset to null that forces a reload, visible to other threads.

I am making getFRContext a static synchronized method, and the getter and setter synchronized on the instance. That keeps every check-and-create in one step and gives other threads a consistent view. Double-checked locking with volatile, or a holder class, would cost less on each call. But the loader does file reading inside the getter, and the setter must also exclude a reload that is running, so plain synchronization is simpler and easy to get right. The other lazy fields, functionManager and preparedFunctionFactory, probably have their own getters that still need a look. A test should call both getters from many threads at once and assert that they all return the same instance.